Many Robolectric tests confirm an AlertDialog by clicking its positive button and then idling the main looper. Each file repeats this in its own way, and some have private helpers for it. I want one shared way to confirm a dialog in tests, so they read the same and cannot drift apart.

In ReviewTest, the first-review prompt is confirmed by calling performClick on the dialog's BUTTON_POSITIVE and then ShadowLooper.idleMainLooper(). That click is what should start the market intent the test then checks. Other tests do the same two steps but idle the looper differently, through shadowOf(Looper.getMainLooper()).idle() or shadowOf(getMainLooper()).idle(). PhotoTest keeps a private ok(AlertDialog) for this, and DownloadTest calls an ok helper too. This kind of duplication drifts: a test that forgets to idle may assert before the click handler has run.

I'll add a static clickOk(AlertDialog) to TestSupport, next to the idleUntil already imported here. It clicks the positive button and idles the main looper, and every test calls it. A shared helper is better than keeping one private copy per file. Then I delete PhotoTest's ok, along with whatever ok DownloadTest uses, and drop imports that are no longer used, such as ShadowLooper, Looper and DialogInterface. In ReviewTest the ShadowLooper import may still be used elsewhere, so I need to check before removing it. Existing assertions, like the market intent and isFinishing, should keep passing and confirm the behaviour has not changed.